The publish confirmation dialog in the document editor test is only checked for containing the warning text. Nothing verifies the layout, so the warning could end up below the abort and OK buttons without any test failing. The test should guarantee the message appears above its buttons.

Right now the test taps publish_button, grabs the latest dialog through ShadowDialog, checks that its decor view texts include publish_warning, and then touches ok_button. That proves the warning is present somewhere, but a layout regression that puts dialog_text under the buttons would still pass. I want to pin the vertical order down directly, with a small local helper that calls getLocationInWindow on a view found by id and returns its y coordinate. Then I assert that dialog_text's y is less than the y of both abort_button and ok_button.

Comparing on-screen position is better than checking the child order in the layout tree. Nesting or constraint-based layouts can order children differently from how they are drawn. This also assumes the views have been laid out under the test environment and that the ids resolve in the confirm dialog, which I should confirm when running it. The check goes before the OK touch, while the dialog is still showing. Nothing else needs to change.